Without the unlimited-saves add-on or Plus, users can save 11 verbs even though the free limit is meant to be 10. The cap should stop at exactly 10. Callers also need one simple way to ask whether a given add-on id is active.

Today canSaveMoreVerbs returns true early when "verbes_unlimited_saved_verbs" is 1 in store or hasPlus() holds. Otherwise it allows a save while SAVED_VERBS has size <= 10. Because the check runs before the add, a list of 10 still passes, so the 11th save goes through. The Javadoc even says so. I'll change the comparison to < 10 and rewrite the comment to say the list must hold fewer than 10. A test should pin down the boundary: 9 saved allows one more, 10 refuses, and either the add-on flag or Plus allows any count.

Code elsewhere, such as the activity's feature summary, reads store.getInt(sku) == 1 for each add-on. So I'll add isAddonEnabled(sku) to wrap that check. The constructor still hands the free and subscription id lists to billingProvider.setProductIds. The provider now seems to be the provider field with loadCatalog, so I'll switch that call and check the other billing callers.